Several adapters cast an Activity to Context just to call DeviceUtils.getDensity, and keep a Context import only for that cast. The cast adds noise and lint warnings. Remove it everywhere it appears, and keep every computed size exactly as it is now.

In CategoryAdapter's constructor, getDensity is called twice with (Context) activity: once inside the landscapeWidth formula and once for the density variable. ThemePreviewRecommendAdapter and ThemePreviewGalleryAdapter do the same. Activity is already a Context, so the cast does nothing. In CategoryAdapter and ThemePreviewRecommendAdapter, the android.content.Context import exists only for that cast, so it goes too. The other adapters probably need the same sweep, and each file's imports need checking, because Context may still be used elsewhere in some of them.

One thing could change behaviour. If DeviceUtils has an overload of getDensity that takes a more specific type, dropping the cast could make the call resolve to that overload. I still need to confirm that only the Context version exists. If it does, the compiled calls are identical. landscapeWidth, itemHeight, density and the gallery bottomHeight keep their current arithmetic and grouping. A test could pin itemHeight at 180 for a 720-pixel width at density 2, as the comment works out.